The discover page only works when it is hosted by the main page activity. It casts its context to that one activity type to reach the slides manager, to navigate and to hide the keyboard, so placing it in any other screen fails with a class cast error. It also still uses older names for the banner slide, music circle message, voice search and message-count types. I want the page to run inside any of our base activities and to use the current shared managers and data types, so it can be reused across screens.

Right now `DiscoverView` treats `this.context` as a `MainPageViewActivity` everywhere. The constructor calls `getFormeMannager()` on it to read the slides and start loading them. `onResume` makes the same call and ignores the result. Opening the mini-player ad calls `onAdOpened()` through it. Every `gotoActivity` call and `getCurrentFocus()` in `hideKeyboard` also goes through that cast. So the class depends on one concrete activity only because that activity hands out the forme manager. Everything else it needs (`gotoActivity`, `getResources`, `getCurrentFocus`) probably lives on `BaseActivity` already, since the small listener classes in this package already call `gotoActivity` on a `BaseActivity`.

The simplest fix that fits the rest of the file is to get `FormeManager` from `AppContainer`, slot 60, just as the class already gets slots 26, 36 and 61. Then I can narrow every remaining cast to `BaseActivity`. I could guard the old cast with an `instanceof` check, or pass the manager in through the constructor. The guard would quietly drop the banner on other hosts. The constructor route would change every call site for no gain, because the container is already the way this class finds its services. In `onResume` I keep a bare `getInstance(60)` in place of the old getter call. I still need to check that `BaseActivity` has the two-argument `gotoActivity(intent, 5)` used for the ad page.

At the same time I'm moving to the current types. The slide type becomes `FormeItem`, read through `getItems()`, with `refresh()` in place of `loadSlides()`. The notice type becomes `MusicCircleMessage` with `getMessageCount()` and `getAvatarUrl()`. Slot 61 becomes `MusicCircleNewMsgManager`, using `postRequest()` and `getMsgInfo()`. Slot 26 becomes `OnlineManager2` for `setHandler` and the `AudioDialog`. The audio log call becomes `startLogUpload`. I'm also renaming `ensureInflated` to `lazyInit` to match `ILazyInit`, so every outside caller of the old name needs updating. One case needs a closer look: the ad click used to call `onAdOpened()` and will now call `refresh()` on the manager. I need to confirm that whatever `onAdOpened` did is still covered before I rely on it.

The handlers and listeners live in their own classes in this package. `showSlide` and `handleSearchResults` therefore become package-private so `DiscoverSlideHandler` and `DiscoverRefreshHandler` can reach them. Those helpers also use `context`, `pendingRefresh`, `pendingStat` and `audioDialog`. I need to make sure those fields are visible at package level, not private.

The behaviour that must not change is spelled out in the comments. With `onDemand` false, the page inflates in the constructor. Otherwise it inflates once, on the first `lazyInit`, and the layout fields stay null until then. `showSlide` does nothing before inflation, handles an empty slide list, and wraps an index past the end back to 0. `setNoticeInfo` treats null info as zero messages with no icon, hides the badge at 0, and shows "99+" above 99. The null check on the slot 61 manager in `onResume` stays. `handleSearchResults` still uses only the first element of the vector.

Tests should build the view with a plain `BaseActivity` host and check that it no longer throws. They should check that `lazyInit` inflates exactly once, that slide index 3 with three slides shows slide 0, and that the badge reads hidden for null and 0 and "99+" for 150. Message 4 on the refresh handler should route the manager's results into `handleSearchResults`. A guest tapping the group tile should set `pendingRefresh`, and the operation page should open on the next resume once a user is logged in.